Demo totems are meant to be show pieces that only demo admins control. Right now the only rule is that non-admins cannot change what a demo wears. Admins have no command to get demo totems. Anyone holding the item can place one, and anyone can mine one. Mining a demo also gives back an item that forgets the look it had on. What is wanted: `/bsp demo [count]` hands demo totems to admins and refuses everyone else with a "not admin" message. Only demo admins can place or mine a demo, in creative too. A mined demo's item keeps the look, so it comes back dressed the same when placed again.

Today the only restriction is on dressing. `DemoTotems.isAdmin` rejects fake players and defers to `Admins`, and the look actions check it. `DemoTotemBlock.getStateForPlacement` just returns a facing state, so any player with the item can put a demo down. Nothing stops a break either, and the drop is a plain item with nothing carried from the block entity. Admins also have no way to get demo totems except a raw `/give`.

I'll gate placement in two places. First, on the server `getStateForPlacement` returns null unless the placer is a `ServerPlayer` who is a demo admin. Second, a `BlockEvent.EntityPlaceEvent` handler catches placements that don't go through the item. Breaks are cancelled in a `BreakEvent` handler unless the player is an admin. That covers creative too, where a loot-table rule wouldn't help. The block also needs "no mob breaks it", which is a separate path from player breaks. For the look to survive, `setPlacedBy` reads the stack into the block entity, and a `toItemStack` helper builds the mined or picked item from it. `DemoTotemBlockEntity` will need to read the look from a stack and to have a static `lookOn(ItemStack)`. The give command clamps the count to between 1 and 64, so one stack at most. It drops the stack at the player's feet if the inventory is full, and returns a translation key when it refuses so the command can send a failure message.

The test should pin down each rule. bob's `/bsp demo 2` answers `command.bsp_core.demo.not_admin`. alice ends up with exactly two demo totems. bob's place leaves the spot air even though he holds one from console `/give`. alice's place works, and after she dresses it bob's break reports that the block stays. alice's break drops exactly one item, and `lookOn` on that item equals the look that was worn.